BoxBindFragment calls library methods by unclear one-letter names, such as ContextCompat.b and Observable.a(...).d(...).g(). These do not read as the support library and RxJava APIs they appear to use, so the screen is hard to follow and may not build against the real libraries. The calls should use the libraries' proper method names and keep today's behaviour.

Right now the fragment colours the top bar white and the title text with ding_textcolor_black_style2 through ContextCompat.b. After a reset it sets the info status to 2, then builds an Rx chain from Observable.a with CONNECT_DELAY, TimeUnit.SECONDS and AndroidSchedulers.a(). That chain calls .d with a Func1 that runs bindDevice(info) and returns null, then ends with .g(). The argument types make the intent clear: a colour lookup, a timer on the main thread, a map and a subscribe. So I map them to ContextCompat.getColor, Observable.timer, AndroidSchedulers.mainThread(), map and subscribe. I could rewrite the delay with a Handler, but keeping the Rx chain changes only the names, not the behaviour. The Func1's null return is ignored, as it is now.

The same naming problem runs through the sibling fragments and the sync service: Schedulers.d becomes io, the .b/.a pairs become subscribeOn and observeOn, Retrofit's .a becomes create, and the fragment-transaction calls get their real names. Those should be renamed with the same mapping. To check it, the screen should show the same colours as before, and after a reset bindDevice should run once, on the main thread, CONNECT_DELAY seconds later, with status 2.